If the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed task still fires afterwards and opens ActivityMain anyway. Leaving the splash early should really leave the app, and no main screen should pop up later.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler. After 6000 ms it builds an Intent for ActivityMain, starts it, and finishes the splash. Nothing keeps a reference to that Handler. So when the splash is destroyed early, the pending message stays queued on the main looper. It then launches ActivityMain from a dead activity and holds the activity in memory until it runs.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, which is only this one Runnable, so I don't need to keep the Runnable itself. I do the cleanup in onDestroy rather than onPause or onStop. That way a splash that is only briefly backgrounded, and not destroyed, still forwards as before. The normal path is unchanged, because when the Runnable fires and calls finish, the later onDestroy finds an empty queue. A test should check that pressing Back during the delay never starts ActivityMain, and that waiting out the delay still does.